The doc menu dialog in app.dialog still imports DocBean, DocMenuHost, AppContext and FileListBuilder from packages that no longer hold them, so it fails to compile. It should point at where those classes live now, matching the rest of the codebase, so the build succeeds again.

This dialog file imports DocBean from app.data, DocMenuHost from app.host, AppContext from app.util and FileListBuilder from app.util. Those classes have been consolidated elsewhere. Other files now use app.model.DocBean, app.core.AppContext, host.DocMenuHost and list.FileListBuilder. The old paths most likely no longer resolve, so this file fails to build. The fix is to repoint those four imports to the same locations other files use. I am not renaming any call sites or adding shims in the old packages, because keeping two homes for DocBean or AppContext would defeat the consolidation.

The remaining imports stay as they are: DocTypes and ViewFinder from app.util, DialogHelper, ToastHolder and ToastRunnable from app.imageutil, and the binding and handler imports. Elsewhere DocTypes and ViewFinder sit under other packages, so I still need to confirm that app.util.DocTypes and app.util.ViewFinder exist. The test that matters is a clean compile. After that, a quick check that the menu still opens and acts on a document.